The painting code for the decoder and demultiplexer components wraps their y-coordinate expressions for output anchors and input wires in casts to int that appear to do nothing. This clutters the drawing code. It should read plainly, with every pin and wire landing exactly where it does today.

In the decoder's paint method, each output anchor is set at x+paintSizeX/2 and y-paintSizeY/2+i*inRaster+12. Each control wire is drawn from x-paintSizeX/2 to that same row height. In both places the y expression is wrapped in an (int) cast. The x expressions beside them carry no cast, and paintConnection and setAnchor already receive them. So paintSizeX and x must be int, and paintSizeY and inRaster are probably int fields too. That makes the cast a no-op left over from nothing in particular. I need to confirm those field types before dropping it. If either were floating point, the code would stop compiling rather than quietly change.

The demultiplexer has the same pattern in its output anchors, its control wires and its data-input wire at row nrCtrl+2. I clean all of these together so the two classes stay parallel. paintSizeY/2 is integer division both before and after, so odd sizes round the same way. A test should pin the anchor positions. With y=200 and 8 outputs, vo[0] should stay at 112, as the comment states.